The swipe-count interstitial check still reads its interval from the old app configuration and implements the generic interstitial-check contract. It should read the interval from app preferences and be injectable under its own swipe-count contract, so the DI wiring resolves to it cleanly.

Today SwipeCountInterstitialCheck takes an AppConfiguration and reads getSwipeInterval. It implements the broad InterstitialCheck, so the module binding (overrideUseCaseZ, probably) cannot tell it apart from other checks. Neighbouring use cases are moving to read configuration values straight from the preferences object, as ConfiguredProfileLayoutId now does with profileLayoutDating. I want this class to match: it takes AppPreferences and implements a small dedicated interface with an operator invoke returning Boolean. I keep that interface separate rather than widening InterstitialCheck, so other checks are not affected. The constructor parameter keeps the name appConfiguration, which keeps the change small.

The preference that carries this interval is named messageDrawerTapInterval. That name is unclear for a swipe interval, so I still need to confirm it is the right key. The zero-interval guard stays as it is, so a value of 0 still turns the check off and avoids a modulo by zero. The binding in UseCaseModule needs a look to make sure it asks for the new interface. A test should pin down two things. An interval of 0 returns false. A swipe count that matches the interval's modulo condition returns true.